When the filter screen's save or done action can't open its output file (for example, the PhotoShapeEditor folder is missing, or the temp location is unusable), the app currently crashes or fails silently. Instead it should tell the user with an "Image not saved" message and keep the screen open so they can keep working.

In FilterActivity's menu handling, both write paths open a FileOutputStream inside a try that only prints the FileNotFoundException. Execution then carries on and calls savebitmap.compress with a null stream, which probably throws and takes the activity down. One path builds a timestamped name under the PhotoShapeEditor folder, which is never created there. The other writes to a `file` whose parent can also be unusable, for instance when the temp path is a plain file rather than a directory.

The smallest fix is to act in each catch: show a long "Image not saved" toast and return true from the handler. That skips compress, close and whatever would finish the activity. I'm not creating the folder, because that would change where and when files appear. Returning true keeps the menu event consumed. The folder comment should say a toast appears when the folder is missing. Tests should delete the PhotoShapeEditor folder, or make .photoshapetemp a file, then click the save or done item. They should check that the latest toast text is "Image not saved" and that the activity is not finishing.